Several fields have names that say nothing about what they hold. On SelectActivity the loading dialog is called progressDialog2. A network dialog is called presenter, and a playback flag is called pendingFlag. Readers and tests have to guess what each one means. They should be renamed to describe their contents, with no change in behaviour.

SelectActivity keeps its LiveLoadingDialog in a public field named progressDialog2. SelectClickListener creates that dialog once and shows it only when it is hidden. The static dismissDialog closes it, and StartScreensTest asserts on its isShowing state around the trial click. The "2" suffix and the word "progress" both mislead, so I'm renaming the field to liveLoadingDialog, after its type. The activity declaration, the listener, dismissDialog and the test must all change together. The field is public, so any other place that reads it probably needs a look too.

The same cleanup touches a few other fields. presenter becomes networkDialog in AppBroadcastReceiver, where I also drop unused state locals and a couple of no-op calls. In the playback test, pendingFlag becomes panelAdded. The tests already fix the behaviour that matters: the dialog shows on the click and is gone once the trial view is GONE. They should pass unchanged apart from the new names.